The activities and dialogs that react to a back-press notification each refer to a differently named listener type, such as BackPressCallback, BackPressCallbacks or BasePressHelper, so they do not agree with the helper they register with. They should all share one listener type, so the code builds and behaves consistently.

Today BaseActivity declares resumeCallback as a BackPressCallback and builds it from a nested BackPressCallback.OnBackPressListener. Its onBackPress only calls DeviceUtils.recordBackPress(). Other classes reach for BackPressCallbacks.OnBackPressListener or BasePressHelper.OnBackPressListener. BackPressHelper is being rewritten around a single top-level OnBackPressListener interface in the backpress package, and both register and setListener take that type. Every caller has to move to that interface, or the field type and the argument no longer match.

For BaseActivity I implement OnBackPressListener directly rather than extending its SimpleListener. The callback never calls super, so the empty base class adds nothing here. PremiumGuideDialog does call super.onBackPress, so it needs SimpleListener. The import swaps to the new interface, and the method body stays the same. The other callers, probably including ones I haven't checked yet, need the same switch. A test should check that when BackPressHelper sees a close-dialogs broadcast whose reason is "homekey", the registered listener's onBackPress runs. For BaseActivity, that means DeviceUtils.recordBackPress() is reached.